The two push token callbacks name the registration token poorly. One uses a bare "s" and then copies it into a meaningless "ref", and the other service uses "ref" as well. Rename both to a clear name so the shared register-or-clear logic reads plainly and consistently. Behaviour must not change.

In MDCFirebaseMessagingService, onNewToken takes its parameter as "s". It passes that to super.onNewToken, then copies it into a local "ref" that adds nothing before the TextUtils.isEmpty check. A non-empty token is logged and stored via setPushRegistrationId; otherwise the code logs and calls clearPushRegistrationId. MDCFirebaseInstanceIDService's sendRegistrationToServer applies the same rule to a parameter called "ref". The comments already say the two paths should leave the profile in the same state, so the names should match as well. I'll call the parameter "token" in both places and drop the redundant local rather than keep it under a new name.

This is purely a rename. The isEmpty check still treats null and "" alike, so a null token still clears the id. The javadoc @param in the other service also has to become "token". Existing tests for register and clear with non-empty, empty and null tokens should pass unchanged.